The news feed detail screen opens the team selection screen in two places by naming its class as a string. If that class is renamed or moved, nothing fails at compile time, and the user only finds out when the app crashes on tap. Both launches should point at the team selection activity in a way the compiler checks, and their behaviour should stay exactly as it is.

NewsFeedDetailActivity launches MyMatchTeamSelection from two places. One is the click handler's else branch, which passes "MainActivity" and activity_title. The other is the onActivityResult branch, which reads tournament_id from the returned data, defaults it to 0, and forwards it. Both build the Intent with setClassName and the literal string "com.norvirex.norvirex.matches.MyMatchTeamSelection". That string is invisible to the compiler and to refactoring tools. A rename or package move would surface only as an ActivityNotFoundException at runtime. I'm replacing both with the explicit-class Intent constructor and importing the class from the matches package, which is the same package the file already imports TournamentSelectionActivity from.

Nothing else in either launch changes. The extras, their keys, the tournament_id default of 0, and startActivity rather than startActivityForResult all stay the same. The other changes that ship with this need checking to confirm MyMatchTeamSelection is reachable from this module. If it is package-private or lives in a different module, the import won't compile. It's also worth searching for other setClassName uses with the same string. A test should launch each path and assert the resolved component is MyMatchTeamSelection with the expected extras, including tournament_id falling back to 0 when the result data lacks it.